The shop and pass-purchase test bases each carry their own copy of the same helpers. Each has its own password constant, its own raw HTTP post for registering riders and adding cards, and its own version of entering a coupon code and waiting for the answer. The copies are drifting apart. Both suites should draw on one shared set of steps, so that applying a coupon, registering a rider and saving a card work the same way everywhere. Fixes should then land once.

Today ShopTestCase has its own PASSWORD constant and a private post that opens an HttpURLConnection and writes a JSONObject. It also has a static applyCoupon(ShopDetailFragment, String) that clears sd_discount_tv, clicks sd_promo_code_tv and enters the code in the dialog. PurchaseTestCase keeps parallel copies, with its own registration and its own coupon step keyed to couponStatus. The coupon flow is the same shape in both, a promo dialog plus a status text view that gets the server's answer. Only the fragment and that status view differ. So I am moving a single applyCoupon into the shared AppTestCase. It takes the fragment, the id of the view to watch, and the code, rather than keeping two per-suite overloads. Registration becomes newUser, the post helper takes key/value pairs, idOf resolves a user's id, and PASSWORD moves up with them. Because these helpers no longer declare checked exceptions, logInNewRider can drop its throws clause.

This file in the shop suite only needs its calls updated to pass R.id.sd_discount_tv. ShopTest and the purchase tests make the same change with their own view ids. The shared applyCoupon has to blank the answer view before submitting. Otherwise a repeated or invalid code ("NOPE" then "Invalid coupon code.") could be read from stale text. The existing total and status assertions stay unchanged and pin down that behaviour is preserved.